Activities built on EdgeToEdgeSupportingThemeActivity supply their content through a grab-bag of differently named override hooks and wrapper types. The result is inconsistent subclasses that are hard to read and keep in line. Every activity, including GenericFragmentHoldingActivity, should supply its content view the same way.

GenericFragmentHoldingActivity currently overrides createContentSource() and returns a LayoutContentSource wrapping R.layout.activity_fragment. Other subclasses do the same job under other names. Some override contentViewFactory(), while others already override getContentViewFactory(), and the wrappers vary: ViewContentSource, ThemeFactory, ActivityCallbackWrapper, LambdaThemeBase, ContentViewFactory and ViewFactory. The base class is being settled on a single hook, getContentViewFactory(), which returns ThemeBase. ThemeBase can take a layout resource, a view-producing lambda or a callback object. So this activity only needs to override that hook and pass its layout id to ThemeBase, and the LayoutContentSource and ContentSource imports go.

I keep the layout resource rather than inflating a view myself, because this activity has nothing to capture from the view up front. Other files move to the same hook, and AbstractAddWidgetActivity also renames its container layout override to getContainerLayoutId(). Any subclass still on the old names would fail to compile or silently stop overriding, so a build across all modules is the real check. A test should confirm that the activity still inflates activity_fragment and hosts its fragment with the saved title.